Many places in the code hold mutable UI state: dialog visibility, in-progress flags, error text, restore bookkeeping and focus flags. They are all typed and cast as `jf2`, a name that says nothing about what the object is. Anyone reading `deleteDialogSlot as jf2` or a `focusedFlag: jf2` parameter has to look up the definition to learn it is a readable and writable state holder.

I'd like that type to carry a descriptive name that says it is mutable state, used the same way in every file that refers to it. Behaviour should not change at all. The point is readability and easier maintenance.

In the `ConfigSaver` composable bodies, each piece of remembered state follows one pattern. The code reads the slot with `composer.P()`. If the slot is empty, or for the playlist-keyed ones `composer.f(playlist)` reports a change, it creates a holder with `hn3.q(initial)` and stores it with `composer.l0`. Then it casts the slot to `jf2`. That gives `showDeleteDialog`, `deleting`, `showRename`, `deleteError`, `restoreRequested`, `restoreKey`, `restoreTarget`, `restoreDone`, `overlayHandled`, `initialFocusDone` and `lastTab`. All of them are read through `.value` with a further cast, such as `showRename.value as Boolean`. A helper further down also takes `focusedFlag: jf2` as a parameter.

The type name is the only problem. Nothing about `jf2` tells a reader that these are observable, writable holders whose reads drive recomposition. Other files use it the same way as `jf2<Boolean>` or `jf2<String>`. I want the type itself called `MutableState`, so every cast, field and parameter describes itself.

I'm renaming the type at its declaration and at every use rather than adding a typealias or explanatory comments. An alias would leave two names for one thing and invite mixed usage. Comments next to each cast would drift. In this file I keep the casts in their current raw form, `as MutableState` with no type argument. Adding type arguments would turn them into unchecked generic casts and widen a pure rename into a typing change. The existing `.value as Boolean` casts stay as they are.

A few spots need care. `DelegatingState` implements the interface from Java and holds a `delegate` of the same type. Its `implements` clause, field and constructor must all follow the new name. In `ComposeSlotRenderer`, a cast to the type is assigned to a `y64` variable, so the renamed type probably still sits under `y64`. The supertype relationship must not change. I also need to check whether any file already imports a different `MutableState`, for example a Compose runtime one. If so, the unqualified name would clash or silently resolve to the wrong type, and that file needs an explicit import or qualification.

The other references change with this file: `pluginPageTask`, `GuardedExecutionTask`, `StateRefreshJob`, `ConfigResetTask`, `PlayLabelFunction`, `MultiCaseLambda`, `PollingSyncTask`, `PromptFieldContent` and `MusicPlayerScreen`. So do the declaration itself and probably the declared return type of `hn3.q`. After that, a project-wide search for `jf2` should come back empty, apart from any unrelated identifier that happens to share the letters, which I'd check individually.

Since nothing about runtime behaviour should change, the main check is that the whole project compiles. The search for leftover `jf2` references should find none. Existing tests should still pass unchanged, particularly those around the playlist delete and rename dialogs, the restore flow, and initial focus handling. A small test could also pin down that `hn3.q(false)` returns a `MutableState` whose `value` starts as `false` and reflects a write. That ties the new name to the contract the composables rely on.